Several test helper files each carry their own copy of two chores. One gives Robolectric's device an ANDROID_ID, and the copies use different values. The other drives the main looper until a condition holds, and one copy (idleUntil) idles without advancing the clock. The API test helpers duplicate both. The tests should share one definition of each, so that they behave the same way everywhere and are fixed in one place.

Today startApi writes ANDROID_ID "3f2a9c41d07b6e58" into Settings.Secure itself. awaitMain carries its own loop: 250 rounds of idleFor 20 ms on the main looper, a done() check, and a 20 ms sleep, then it throws AssertionError("timed out waiting for $what"). The ad helpers in app.obvitro have the same loop as waitUntil, which returns a Boolean. The account helpers have idleUntil, which calls idle() and so never moves the looper's clock; anything posted with a delay would never run there. I'm putting waitUntil and giveTheDeviceAnAndroidId in package app, with the value "3f2a9c41d07b6e58". In this file, awaitMain keeps its name and its timeout message but only wraps waitUntil. Keeping the wrapper rather than inlining it saves callers from writing the throw at every site.

Outside this file, the imports change from app.obvitro.waitUntil to app.waitUntil, and idleUntil callers such as awaitAppScope and LocationRepositoryTest move to waitUntil. The setup in sentThrough, startAdService and AppStart uses the shared setter. The ad and account helpers lose their own IDs ("5e0c2b7a19d4f863" and "9c4e2a7b01d3f865"). Those tests should probably be checked to make sure none asserts on the old value. The API tests here should still pass unchanged. The account tests are the ones that pin down whether advancing the clock changes any expectation there.